Three places in MainActivity add full-screen views with bare `-1, -1` layout parameters: the WebView, the splash view, and the error/retry layout. Readers have to know that -1 means "fill the parent" to understand these calls. Spell the sizing out so the intent is obvious, with layout behaviour exactly the same as today.

When MainActivity adds a view to `root`, it currently passes `FrameLayout.LayoutParams(-1, -1)`. This happens for the WebView inside its setup block, for the new `EurekaSplashView`, and for the error layout whose retry calls `createWebView()`. The value -1 is what the Android framework uses for MATCH_PARENT, so every one of these children fills the frame. Nothing is broken. The problem is readability: a magic number hides that these views are meant to be full-screen overlays, and a reader could mistake it for a sentinel or an error value.

My plan is to replace each -1 with `FrameLayout.LayoutParams.MATCH_PARENT`. I'm using the named constant through the same class being constructed rather than a shortened import, so each call reads on its own. Since the constant's value is -1, runtime behaviour doesn't change. The splash identity check, the retry path and the teardown in `onDestroy` are all untouched. I should still search the file for any other bare `-1` layout arguments outside these three spots. A test can only confirm that the WebView, splash and error layout still fill `root`.